The error listener for the all-brands request implements an interface under unclear short names, `c.b.a.t.a_2` with a callback `a(y)`. That makes it hard to read and ties it to a naming scheme the other listeners are dropping. It should implement Volley's error listener by its real name and keep its current behaviour.

Right now AllBrandsErrorListener imports `c.b.a.t` and `c.b.a.y`, implements `t.a_2`, and on `a(y error)` only dismisses `this$0.progressDialog`. There is no retry. The short names are unclear, and the sibling listeners across the app are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. So this class should do the same, or it will stop compiling once the request code expects the real Volley type.

I use imports of `Response` and `VolleyError` rather than fully qualified names inline, since this file already used imports. Behaviour stays identical: dismiss the dialog, nothing else. The `@Override` annotation stays, so the compiler checks the new signature against the interface. Wherever AllBrands builds its request with this listener, the parameter type probably needs to be the Volley listener too. That still needs a look. A test should pin down that an error response dismisses the progress dialog and makes no retry.